The classes that send reports to the platform go through a helper named like a cookie store, and they read endpoint addresses from a class named like a callback. The address fields have generic names such as report, stats and log. None of these names says what the server call actually is: account binding, role upload or logout. That makes the request code hard to follow, and it is easy to wire the wrong endpoint. The senders should read plainly, naming a real HTTP client and the actual endpoint for each primary and backup address. Request behaviour must stay exactly as it is today.

Today every send method in ReportSender works the same way. It turns the JsonObject into a string, encrypts it with ByteEncoder using FrameworkConfig.encryptKeyPlatform, and resets retryCount to 0. It then posts through PersistentCookieJar.getInstance().post to a primary address held on HeadObjectCallback. On failure the anonymous GCHttpResultCallback increments retryCount. While the count is below FrameworkConfig.RETRY_LIMIT, it posts the same bytes to a backup address and passes itself as the callback. Otherwise it calls callback.onFailed(msg). The three methods use reportUrl/reportBackupUrl, statsUrl/statsBackupUrl and logUrl/logBackupUrl.

The problem is naming, not logic. PersistentCookieJar is what actually performs the POST, and HeadObjectCallback is where the endpoint addresses live, yet neither name says so. The field names don't say which server call they hit either. I plan to point the request classes at an HTTP client named for what it is and at a URL holder named for what it holds. Each endpoint gets named after its real purpose: the report call becomes the binding endpoint, stats becomes role upload, and log becomes logout. Each backup address becomes the matching "Ip" variant, which probably means the fallback goes to an address-based host rather than the domain.

I prefer this to simply adding comments next to the existing calls. Comments don't help at other call sites, and the same pattern repeats in JsonUploader, JsonSender, StatSender, RetrySender and DataSender. All of them get the same treatment, so the whole request package reads consistently. I also keep the post signature identical: URL, encrypted bytes, key, boolean flag, callback. That keeps the change mechanical. The flag stays false in these three methods, and the retry structure, the reset of retryCount and the reuse of this as the callback do not change.

The main risk is mapping an old field to the wrong new one. I need to confirm against the definitions that the old reportUrl really holds the binding address, statsUrl the role-upload address and logUrl the logout address, and the same for each backup. A primary paired with the wrong backup would only show up when the primary fails. JsonSender needs a separate check. It used to call a method, jsonUrl(), which looks up the address on every send, and its comment says so. If the replacement is a plain field, that per-send lookup may no longer happen, and the comment would then be stale. That still needs a look.

Beyond the request classes, the client class and the URL holder have to exist under their new names with the same post behaviour and the same address values. Any remaining references to the old class names elsewhere in the project need updating, and I should search for them. DataSender's comment mentions silentDataBackupUrl by name, so comments like that should follow the rename too.

A test should mock the HTTP client and, for each ReportSender method, assert that the first post goes to the primary endpoint. Each later failure should go to the matching backup with the same byte array and the false flag. callback.onFailed should fire once the count reaches FrameworkConfig.RETRY_LIMIT, and not before. A second call after a failed chain should start again at the primary, because retryCount is reset to 0.